When the upload worker sends a newly created call note to the server, the server gives that note its own id. The local copy keeps the id it was created with. Later edits and deletes are sent under that local id, so they never reach the note the server stored. Renaming or deleting a note on the device leaves a stale copy on the server.

After a successful create, the local note should carry the server's id, so that its later edits and deletes land on the server's note. A test should cover the whole round trip.

Today the upload path in ContactDataSourceImpl handles every action but DELETE the same way once the response is good. DELETE removes the local row, and everything else, ADD included, is marked synced under the note's existing noteId. The server's reply to ADD is ignored, even though it names the new note. After a create, then, the local row and the server's row hold different ids. The next update or delete is sent with the local id, which the server does not know, so the change is lost.

The fix belongs at the point where the ADD response arrives. When the action is ADD and the response body carries a noteId, I will write the server's copy over the local one with database.updateNoteValues(note.getNoteId(), response.body()). That replaces the id and also marks the note synced. I want to confirm that updateNoteValues really sets the synced status; otherwise the note would be uploaded again. If the body is null or has no noteId, I fall back to the old updateNoteToSynced path, so nothing gets worse with a server that does not echo the id. Remapping the id on every later request would be another option, but it would mean keeping a separate mapping forever. Taking on the server's id once is simpler.

For the tests, the existing offline-then-online test counted server notes from zero. That assumption is fragile because the store is shared by the class, so I will measure the count first and check for one more, then read the new entry at that index. The new test inserts a note and keeps its row id, then runs the worker. It reads the note back by row with getNotesByRowIds, because the noteId is expected to change. It then finds the server entry whose noteId matches the local one, which proves the id was taken on. Next it calls updateNote and runs the worker again, and the server entry's text must read "on Friday". Last it calls updateNoteToDeleted and runs the worker, and the server entry must have dtDeleted. The test holds the server JsonObject by reference, so these checks only hold if the stub server changes stored notes in place. That is worth checking in the stub.

One edge case is worth keeping in mind. If the server's id collides with some other local row, the replace might clash, so updateNoteValues probably needs a look at how it keys its update.